The home screen test checks the album's title, date and container, but not what a guest sees in the action area. A guest should get a share-album button and no album-settings control. The test should pin this down so a regression is caught.

The existing test opens home, waits until the title text and a child fragment exist, then checks the title "Our day", a subtitle containing "2026", and a single AlbumContainerFragment. Nothing checks the bottom button or the fab. For the guest opened here, the button should read the share_album string and the settings fab should not show. I rename the test to say it covers the buttons too, and I note that the case is a guest.

I compare the button text with home.getString(album.R.string.share_album) rather than a literal, so a wording or locale change won't break it. For the fab I assert View.INVISIBLE exactly. The layout probably keeps the fab's space, so this assertion will fail if the fab is switched to GONE. That is intended, since it pins the present behaviour. The assertions come after the same idle wait, and that wait probably means the buttons are bound by then. It still needs a check that openHome really sets up a guest rather than an owner.